The error listener for query find requests names its flag `fromCache`, but the value it receives means "this request fills the cache", not "this result came from the cache". The misleading name invites misuse when the cache-clearing path is read or changed. It should say what it means.

In QueryFindErrorListener, the constructor takes a boolean it stores as `fromCache`. On a Volley error, onErrorResponse clears the query's cached response when that flag is set. Its sibling QueryFindSuccessListener documents the same flag as fetchFromNetwork's fillCache flag. That reading is the one that makes sense: a request that was going to fill the cache has failed, so the stale or partial cached response gets dropped. The name `fromCache` suggests the opposite, that the response was served from cache, so a reader could easily invert the condition or pass the wrong value.

I'm renaming the field and the constructor parameter to `fillCache` in both listeners, so they match each other and the source flag. Behavior stays the same: the parameter's position, the condition and the `setCachedResponse(null)` call are unchanged. Callers are positional, so they still compile, though I should check that each one really passes fetchFromNetwork's fillCache value. No new test is required. A test that an error clears the cache only when fillCache is true would still be worth having.